The default for the user's personal unit setting is written as a bare literal 2 in CacheUtils, and only a comment explains that 1 means inches and 2 means millimetres. The default should use the project's named unit value so it can't drift from the rest of the code.

FLAG_PERSONAL_UNI is an IntegerCacheEntry keyed on R.string.key_personal_unit with a default of 2. The comment above it says 1 is inches and 2 is millimetres, so the default is millimetres, but nothing except that comment ties the number to its meaning. The project appears to have a PersonalUniConstants class in com.base.model.constants with a PERSONAL_UNI_MM value. I still need to confirm that it exists with that name and that its value is 2, because values already stored under the key were written with the old numbering.

I plan to import that constant and use it as the default. I could instead add a local constant in CacheUtils, but that would be a second definition that could drift from the shared one. The behaviour should stay the same, so a test should check that FLAG_PERSONAL_UNI reads back 2 when nothing is stored, and that this equals PersonalUniConstants.PERSONAL_UNI_MM.